The social module finds cross-module services through several different locator APIs. Depending on the screen, it uses ServiceLocatorJ.getInstant, ServiceLocator.of, ServiceLocator.provide or ServiceRequest, each with its own `.get()`. Because of this, wiring is inconsistent and hard to follow. The menu dialog for another user's profile should resolve its account, page-manager and toast services through DRouter, the project's single router, like the other migrated screens.

OtherPersonalMenuDialogFragment gets its services with ServiceLocatorJ.getInstant(X::class.java).get(). It does this in four places: starting the complaint screen through IFoundPageManager, checking isLogin on IAccountInfoManager, opening login through IUserInfoPageManager, and showing messages through IToast. Sibling screens such as PreviewReleaseDynamicActivity, DynamicDetailActivity and ClubDetailActivity are moving from their own locator variants to DRouter.build(X::class.java).getService(). This dialog should follow the same pattern so that the old servicelocator import can go away. I'm swapping each call one-for-one rather than caching the services in fields or adding a helper. That keeps the change mechanical and in line with the other files, and every click still resolves its service at the moment it is used.

The behaviour that needs to stay the same is the login gate. tvComplaint starts the complaint activity only when invalidateLogin returns true, and it still dismisses the dialog afterwards. If the user isn't logged in, the dialog calls startLoginActivity and returns false. One edge case needs checking: getService() may return null when no implementation is registered with DRouter. The `.apply` and direct calls would then fail, so I still need to confirm that each interface has a DRouter service registration. A test should check that a logged-out tap on complaint launches login, and that a logged-in tap launches the complaint screen with mUserId.